Several Robolectric test classes that run against the back-end replacement each keep their own copy of two helpers. One starts an activity after clearing the shared inflater's factory flag. The other idles the main looper until a condition holds. The copies have drifted apart: they wait for different maximum times, and they clear the flag at different moments, so the same situation can pass in one test class and fail in another. NewsTest has one of these copies. It should use a single shared behaviour, so that every activity-driven test starts screens and waits for work in the same way.

NewsTest defines its own public static start and await. start clears mFactorySet on the LayoutInflater of the application's base context and then builds and sets up the activity from the intent exactly as given. await loops up to 4000 times: it checks the condition, sleeps 5 ms and idles the main looper, then asserts the condition. SymptomTest, WeightTest and HistoryTest carry near-copies that differ in small ways. SymptomTest's await stops at 2000 iterations. WeightTest's waitFor idles before it sleeps, also stops at 2000, and clears the flag only after the activity is built. The copies are not really equivalent, even though they are meant to be.

The underlying need is the same in every copy. Under Robolectric, every activity shares the application's base context, and so shares one inflater. SkinContextWrapper sets its factory on that inflater, which can only happen once. On a device each activity has its own context. Resetting mFactorySet before building each activity lets the next screen install its factory again. WeightTest's order, which resets after setup, only helps the activity that comes after, not the one being built. It works by accident of sequence, which is one more reason for a single version.

I am putting both helpers into BackendTestBase as public static open and await, since every one of these tests already extends it. open takes the inflater from the application's base context before building. It also calls intent.setClass(app, type), as SymptomTest already does, so that callers like WeightTest can pass a bare intent carrying only the token. For NewsTest this means the intents get their component set explicitly. keyIntent already names NewsKeyActivity, and the push intent and the plain new Intent() gain a component, which should change nothing about what the activities read from their extras. The shared await keeps the 4000-iteration bound, which the javadoc describes as at most 20 s. Tests that used 2000 simply get more patience. That only matters when a test is about to fail anyway.

In NewsTest itself the work is mechanical. I delete start and await and replace each start call with open. The await calls then resolve to the inherited static method without any other edit. The imports that only the old helpers needed go away: Activity, LayoutInflater, BooleanSupplier, Robolectric, RuntimeEnvironment and ReflectionHelpers. Looper and shadowOf stay, because the test still uses shadowOf for started activities and the web view. NewsTest's await was public, so I still need to check whether some other class referred to NewsTest.await or NewsTest.start directly. If one did, it should switch to the base-class method, which it reaches the same way through inheritance.

The same clean-up applies to SymptomTest, WeightTest and HistoryTest. Their private or package-level copies and the now-unused imports go. WeightTest's waitFor calls become await. Because the new methods are public static in the base class, a leftover local method with the same signature would hide the base one, or fail to compile if it gave weaker access. So every copy has to be removed, not just left unused.

There is no new behaviour to test here. The existing tests are the check. NewsTest's paging, tag browsing, cached start and article screen should behave as before. In particular, NewsKeyActivity and the second NewsActivity must still inflate with the skin factory after an earlier activity has already used the shared inflater, because that is the case the flag reset exists for.